When a user clears their search history, the app pops up a toast saying the search failed, even though the clear worked. The toast should report that the history was cleared, so users are not told an operation failed when it succeeded.

In SearchPresenterImpl, the callback's onHistoryCleared handler calls ToastUtils.showCenterToast with StringRes.SEARCH_FAILED and then calls showHistoryWords(null) on the view. This is the success path, so the failure text is simply the wrong message, probably copied from an error handler. I want the toast to say that clearing succeeded. The app's R class has a clear_history_success string, so I'll pass R.string.clear_history_success, which also lets this path use the localized resource directly. If nothing else in the file still uses the StringRes import, I'll drop it and import com.galravex.legendbox.R instead.

The null passed to showHistoryWords stays as it is. The existing comment notes that it is intentionally null rather than an empty list, and the view probably relies on that to hide the history section. I still need to confirm that showCenterToast accepts a resource id. A test should check that onHistoryCleared shows the clear-success string, not the failure one, and still passes null to the view.